The scan screen no longer compiles against the current compose helper library. The activity unwrap helper, the custom text colour parameter and the bottom alert callback have changed shape. It needs to build again while the photo picker, the title styling and the bottom sheet keep working as they do now.

The screen calls unWrapActivity(context) as a free function to reach imagePicker. It passes the title colour to MyCustomText as dark = "#FFFDC565".xComposeColor. It opens the bottom sheet with showBottomComposeAlert { _, b -> ScanBottomView(b) }. The shared helpers now seem to be shaped differently. Elsewhere in the same sweep, wxLogin(context) turns into context.wxLogin() and fontSizeSp becomes textSize. So the library probably moved to Context extensions and renamed parameters. My fix here is to call context.unWrapActivity(), pass color instead of dark, and take a one-argument lambda in which b is the only value handed to ScanBottomView.

I am not writing wrappers or shims for the old signatures. Every call site is being updated to the new API anyway. I still need to check that b in the new callback is the same value ScanBottomView expects, since I am assuming the argument I used to ignore is the one that was dropped. I also need to check that color is the right replacement for dark and that the title is still drawn in #FFFDC565. A manual check should confirm three things. Picking one image still decodes it and reads the barcode. An empty pick still does nothing. The bottom sheet still opens and can dismiss itself.